Content assist in the script editor misbehaves on two ordinary kinds of input. When variables are assigned to each other in a cycle, as in a swap through a temporary (t = a; a = b; b = t;), asking for proposals after "t." can hang the editor. Typing an empty index before a dot, such as "Math[].", can make proposal computation fail. In both cases assist should simply return, with proposals or none, and never freeze or break the editor.

The type lookup for the text before the dot goes through ContentAssistTools.getClassFor, which takes a document, an offset and the prefix. To find what "t" is, it probably follows assignments back through the script: t comes from a, a from b, b from t. If it walks that chain without remembering which names it has already visited, a cycle never ends, either as an endless loop or as deep recursion. The fix belongs in that resolution path: track the names being resolved and stop, giving up on a type, when one comes round again. I prefer that to a fixed depth cap, because a cap would also cut off long but finite chains that resolve correctly today.

The empty index is a separate fault. The code that splits the expression before the dot probably assumes a bracket holds something and either indexes past the contents or builds an empty segment that later code cannot handle. An empty "[]" should be treated as an unknown element, and assist should return normally instead of throwing. I still need to look at exactly where each case goes wrong in the tools class.

For the tests, I call getClassFor directly on a plain Document built from the swap script, with the offset at the end and "t." as the prefix. I wrap the call in assertTimeoutPreemptively with a 20-second limit so that a regression to the hang fails the test rather than stalling the whole run. For the bracket case, I drive the real editor through propose on a new "x.js" with "Math[]." and assert that the result is non-null, which pins down that no exception escapes.